Several GUI test classes each carry their own private copy of the same Swing helpers: finding a component by name or predicate, and waiting for a window to appear. The copies have already drifted apart. We want one shared version so the tests stay consistent and are easier to maintain.

ModbusServerTest has a private generic find(Container, String) that walks the component tree depth first and returns the first child whose name matches. FtpTest has a near-identical copy plus awaitWindow. LanguageTest and RemoteAccessTest have a predicate-based find that returns a plain Component, and their own awaitWindow. The differences are cosmetic: pattern matching versus a cast, and generic versus non-generic return types. They invite drift. TestApp is already the shared test fixture, so it is the natural home for these helpers. There I put a predicate-based generic find, a name-based overload that delegates to it, and awaitWindow, which keeps the 200 × 50 ms polling.

In this file the change is small. I drop the private find and the Component and Container imports, and statically import TestApp.find. The traversal order and the null-on-miss behaviour stay the same, so the existing tests that look components up by name should behave exactly as before. Because the helper returns a generic T, call sites that assign the result to a specific type still compile without casts. The other test classes need the same treatment, including removing their now unused Predicate imports.